The generated binding class for the fans/attention list item still calls the old binding-adapter entry points: setHeadImage on the live head image adapter and onClickCommand on the view adapter. Those adapters are being renamed across the config library, to bindLiveHeadImage and bindClick, so that all adapter methods follow one bind-prefixed convention. This item binding has to call the new names, or it stops compiling and the fans list can no longer show avatars or respond to taps.

Under the 0x5 dirty mask, executeBindings in MeItemFansAttentionBindingImpl loads the attention icon and then hands the avatar to the myskinliveheadimageview ViewAdapter's setHeadImage. It passes the head picture, default head resource, avatar skin, the live flag and the user id. Under the 0x6 mask it wires three click commands through the view ViewAdapter's onClickCommand: the attention icon, the action icon, and the root view mboundView0. The adapters are being renamed across the library, and sibling bindings such as the contribution rank item are moving to bindClick and bindLiveHeadImage in the same sweep. So the old calls here will probably no longer resolve.

The smallest correct fix is to swap only the method names and leave the argument lists, their order and the dirty-mask conditions exactly as they are. I am not adding a compatibility alias in the adapter, because that would keep two names alive and undo the point of the rename. I still need to check that the renamed adapter signatures match these argument lists, including the trailing boolean and null arguments. I also need to grep for any other caller still using setHeadImage or onClickCommand. A test should bind a bean and a click item, then confirm the avatar loads and that all three views forward their clicks.